On the upload files page, two things go wrong. When the default storage location fails to load, the failure is silently ignored and the selection comes back null. Files found in a subdirectory of a location get names like "pkga.zip" instead of "pkg/a.zip". Both hide problems from users, so errors should be reported and paths should come out correct.

In getSelectedStorageLocation, when no writable location has been chosen and a default was preselected, the default is resolved lazily inside a try block. The catch swallows every exception with a "do nothing" comment, so the getter quietly returns null and the page shows nothing, with no clue why. I will route the exception through SWLibUtil.throwEMException with a message about loading the default storage location. That matches how errors are probably surfaced elsewhere in this model, and it is better than logging because the user actually sees it. The doc comment needs updating so it no longer promises a null result. Callers that relied on null after a failure still need a look.

In the file listing, parentPath has the location prefix stripped and then loses one leading slash via removeInitialSlash. It is then concatenated straight with the filename, so root "/data" with path "/data/pkg" yields "pkga.zip". I will append "/" when parentPath is non-empty and does not already end with one. That leaves top-level files with an empty parent untouched and avoids a double slash. Tests should pin down three cases: a nested file giving "pkg/a.zip", a root-level file staying "a.zip", and a failing default resolution raising an error instead of returning null.